The search screen's save-button lambda still runs on our own wrapper types for the composer, the modifier and mutable state, while the surrounding screens are moving onto the standard Jetpack Compose runtime. Mixing the two means this piece no longer lines up with the composer and state objects that callers pass in, and it reads shop edit state through bare fields rather than its accessors. Please move this lambda onto the standard Compose types. The save button's enabled rule, its remembered click action and its skip behaviour must stay exactly as they are today.

Right now `SearchField.invoke` casts its first argument to our `Composer2` and types the button modifier as `ComposeModifier`. Its state holder is the `MutableState` from `app.runtime`. Both branches skip when the low two bits of the flags equal 2 and `composer.isSkipping()` is true. In branch 0 the button is enabled only when the trimmed name of `ShopEditState` has at least 2 characters and neither `saving` nor `uploading` is set. That state is read through public fields. The click action is remembered inside a replace group with the fixed key -628924585, and the group is closed with `composer.end(false)`.

Other lambdas in the seller screens are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the androidx `MutableState`. Once callers hand over a real Compose `Composer`, the cast to `Composer2` in this class no longer fits. So I am moving these three imports over and using the androidx names for the same operations. `isSkipping()` becomes `getSkipping()`. The group opened by `startReplaceGroup` now closes with `endReplaceGroup()`, since a bare `end(false)` has no counterpart on the androidx composer and the comment already requires the two to pair. The reads of `name`, `saving` and `uploading` go through `getName()`, `getSaving()` and `getUploading()`. That probably reflects `ShopEditState` exposing properties rather than fields, which I still need to confirm.

I am deliberately not changing the logic. The enabled rule keeps its `>= 2` bound on the trimmed length, so " a " still trims to "a" and stays disabled. The group key stays fixed so the remembered action is found again on recomposition. The `& 3 == 2` skip condition is unchanged in both branches. A shim that adapts the androidx composer back to `Composer2` would be the smaller edit, but it would keep two parallel APIs alive, which is what the other files are moving away from.

Several things still need a look. `ModifierCompanion`, `InsetModifiers.withInsets` and the `d_2`/`a_2` layout helpers have to produce and accept the androidx `Modifier`. `BottomSheetComposables.button` and `LambdaFactory.create` must take the androidx `Composer`. The default branch's surface call needs the same treatment. Tests should pin down the enabled rule: "ab" enabled, " a " disabled, and disabled while saving or uploading. They should also cover a recomposition that reuses the same click action, and skipping when the flags' low bits are 2 and the composer reports skipping.